The location listener and parcel code is hard to read because its names say little. The remote listener interface is called `LocationListener2`, which hides that it is the binder-side listener. In `LocationRequestUpdate`, the listener field is called `callback`, which is easy to confuse with the client callback and the fused callback next to it. The parcel creators use names like `i`, `iBinder2`, `iBinder3` and `str`. I want names that say what each value is, so maintainers can follow which binder goes into which slot. The wire format and behaviour must stay exactly as they are.

Right now `LocationRequestUpdate` holds three binder-backed fields plus a pending intent. The one typed `LocationListener2` is named `callback` and is filled from a constructor argument called `callbackBinder`. Beside it sit `clientCallback` and `fusedCallback`. So "callback" means two or three different things in one class. The reader in `RequestCreator` makes it worse, because it passes `iBinder`, `iBinder2` and `iBinder3` positionally into that constructor. The only way to check the order is to count switch cases. `LocationCallbackRequest` and its `ResponseCreator` have the same kind of opaque names (`ids`, `cb`, `i`, `str`).

I'm making this a pure rename rather than restructuring anything. The interface becomes `RemoteLocationListener`, because it is what `LocationListenerStub.asInterface` returns, either the local object or a `LocationListenerProxy`. The field becomes `listener` and its constructor argument `listenerBinder`. The creator locals get names that match the constructor parameters, so mismatches in the positional call stand out. I'm also removing the redundant local copy of `versionCode` in both `writeToParcel` methods and writing `this.versionCode` directly. That local did nothing. The field ids, the order of writes, the null-binder handling for field 3, and the skipping of ids 7 in `RequestCreator` and 5 in `ResponseCreator` all stay as they are. The default `versionCode` also stays 1 for `RequestCreator` and 0 for `ResponseCreator`. The descriptor string "com.google.android.gms.location.ILocationListener" is untouched, so binder compatibility with remote peers is preserved.

Renaming the interface touches every implementor and caller. That includes `LocationListenerStub`, which implements it, its `asInterface` return type and `instanceof` check, and `LocationCallbackRequest.forCallback`, where I'm renaming `ids`/`cb` to `previous`/`listener`. `LocationListenerProxy` and any other place that names `LocationListener2` probably need updating too. I'll search the project for remaining references before building. While in the stub I'm dropping a redundant cast on `ParcelHelper.readParcelable`. That assumes the helper is generic over the creator's type, which I still need to confirm compiles.

Since behaviour shouldn't move, the tests I care about are round-trip tests. Write a `LocationRequestUpdate` with a non-null listener, then with a null one, then read it back through `RequestCreator`. The version code, request, binders in slots 3, 5 and 6, the pending intent and the tag should all come back in the right positions. A null listener should still yield a null field. Do the same for `LocationCallbackRequest` through `ResponseCreator`. A test should also check that `asInterface` on a local stub returns that same stub.